The Playlist helper that decides whether a screen's track list is a remote playlist has a misleading name. It suggests "bundled", but it really reports whether the list gets expanded in the background by the playlist manager. It should be renamed so that callers in the audio screens read correctly and future maintainers are not misled.

The static helper in Playlist reads the track types and files string arrays. Its doc comment says it answers whether those hold a remote playlist that the playlist manager expands in the background instead of building it on the main thread. Its name, isBundledPlaylist, says close to the opposite. In Audio546909's onCreate path the result goes straight into playlistExpandable and needRefresh, so the name and the variable it feeds disagree. I want the method name to match what callers use it for, so I'm renaming it to isExpandable. I'm not adding a wrapper or a second method, because that would leave the misleading name around.

The method is package-private, so every caller is in the same package. Both call sites in Audio546909 (the not-loading branch and the fresh-start branch while loading) and both in Audio546967 need the new name. Other generated audio screens probably call it too and need a search. Behaviour is unchanged, so a test only needs to confirm that the expandable and refresh flags come out the same for remote and local track lists.